The URL inspection column source no longer lines up with the reworked crawl-results and session-config accessors that the other column sources and stats are moving to, so it probably fails to build. Bring it in line so the inspection columns still appear exactly as before: when this crawl has inspection enabled, or in a crawl comparison when either crawl has it enabled.

Right now computeColumns reads the inspection config through getGscUrlInspectionConfig on the session config and detects comparison mode through results.getState().getMode(). The surrounding code is shifting to a different accessor surface. PageSpeedMetricsSource, for example, now asks results.getConfigState().getSpiderMode() for the mode. The old calls here probably no longer resolve, or at least no longer match the rest. I'll switch this file to getConfigState().getSpiderMode() for the mode check and to getGSCUrlInspectionConfig for all three config lookups: this session, DIFF_CURRENT and DIFF_PREVIOUS. I'm not adding a shim or a local helper. The fix is to call the accessors that now exist, same as the sibling sources.

The logic stays the same. This session's isEnabledStamp is checked first, and the two comparison sessions are only looked up when it is false and the mode is CRAWL_DIFF. Other callers of the old config getter or of getState().getMode() probably need the same treatment, so that still needs a look. A test should cover three cases: columns present when this session is enabled, absent outside diff mode when it is disabled, and present in CRAWL_DIFF when only the previous crawl has inspection enabled.